The navigation content class that renders the root-check screen, the install-status icon and the boot-priority rows is not a normal composable lambda. It takes the Composer and the changed bitmask as plain arguments and navigates through a ContentState object. That means it cannot be handed to the NavHost the app now builds around a NavHostController. It also expects a non-null root-permission state, while the state starts out unknown. I want it to behave as an ordinary two-argument composable that navigates with the NavHostController and accepts a root status that is not yet known.

Right now NavigationContent extends Lambda<Unit>(4) and implements a four-argument Function4. Its invoke receives p1 through p4. For the route-rendering kinds it casts p3 to Composer and p4 to Int and threads them into renderContent, which never uses them to compose anything itself. The secondary constructor fixes kind to 1 and takes a MutableState<RootPermissionState>, the prefs and a ContentState, storing prefs as owner and the ContentState as context. renderContent then casts context to ContentState for NavActionLambda(…, 14) and for SetupLambda in the kind-2 branch.

The root of the trouble is that the Compose runtime already owns the composer and the change bits. Passing them around by hand means this class only fits callers that speak the same four-argument shape. The rest of the navigation is moving to a NavHost driven by a NavHostController. NavActionLambda now takes a NavHostController and navigates by route string. The new TelvolinNavigation keeps the root-check state as mutableStateOf<RootPermissionState?>(null). Because of both of these, the ContentState cast and the non-null state type no longer match what gets passed in. So I'll make the class implement @Composable (Any?, Any?) -> Unit, drop composer and changed from invoke and renderContent, and replace ContentState with NavHostController throughout. The constructor doc changes to say that navController is stored as context.

I considered keeping the Function4 shape and only swapping ContentState. The sibling classes ContentLambda2 and NavContentLambda2 are already going the composable-function-type way, though. Mixing the two conventions would leave NavGraphSetup adapting between them. Letting the compiler generate the composer plumbing also removes a whole class of mistakes in the bitmask handling.

Edge cases need care. With a nullable state, RootCheckScreen will receive null before the check finishes. Its rootStatus parameter probably needs to accept null, and I still need to look at that. ToggleLambda casts the same state to MutableState<Any?>, which still holds. Kind 0 reads only p2 as an Int index into the owner list, and an index outside the list still throws, so its comment should now mention p1 alone. The kind-2 branch passes a NavHostController into SetupLambda, so SetupLambda's constructor has to take NavHostController in both places. The imports of Composer, ContentState and Lambda go away, and NavHostController comes in. Every place that constructs NavigationContent, probably NavGraphSetup, must pass the controller and the nullable state.

A test should pin down a few things. The three-argument constructor yields kind 1 with prefs as owner and the controller as context. Rendering kind 1 with a null state shows the root-check screen without crashing. Its check action routes through NavActionLambda kind 14, which navigates to "installation". Kind 2 should render InstallStatusIcon with a repository owner. For kind 0, a test should confirm that the row at the given index is read and that an out-of-range index throws.